The Achievements query class no longer lines up with the rest of the generated GraphQL layer. Other code and sibling operations now expect different names for its nested data types, plus accessor methods on them. They also expect the root field to be supplied through the operation interface and typed as Apollo's compiled field. Until this class follows the same shape as the other queries and mutations, the module does not build and parsing cannot work.

Today NoConnectionError implements n0 with a nested Data holding ngpAchievements, and a nested NgpAchievement holding __typename and the achievement fragment. rootField() is a plain function returning l. It is not tied to the operation interface, so whatever reads the root field through n0 probably never reaches it. The sibling operations (the leaderboard info query, the mark-as-read mutation, the backward leaderboard request) are moving to one convention: most nested classes get new names, most properties get a zero-argument accessor method, and rootField becomes an override returning CompiledField. This class has to follow suit. The adapters and response parsers that build these nested types probably refer to them by the new names, and that still needs checking.

I rename Data to NetworkError and NgpAchievement to AuthFailureError. Each gets its accessors: ParseError() returns ngpAchievements or __typename, and AuthFailureError() returns the fragment. To avoid rewriting every internal use, I alias the old names back through import-as. That keeps adapter(): c.b.a.e.a<Data> and the list element type compiling as they are. The builder chain inside rootField stays as it is. I only mark the function override and change its declared type. This assumes that what l.a(...).b() returns can be assigned to CompiledField, which I should confirm. A test should check that each accessor returns the matching constructor value, and that rootField is reachable through the n0 interface.